The adapter still has small leftovers: a needless temporary variable in onCreateViewHolder and @SuppressWarnings annotations on categoryContains and categoryFrame that suppress nothing real. I want these gone so the class reads cleanly and its warnings mean something again.

Right now onCreateViewHolder declares a View, assigns it from createView(viewType) on the next line, and only then wraps it in a Holder. That is three lines for what is one expression, so I pass createView(viewType) straight to the Holder constructor. categoryContains carries @SuppressWarnings("SameParameterValue"), but it takes no parameters, so the suppression has nothing to act on. categoryFrame carries @SuppressWarnings("FieldCanBeLocal"), which concerns fields, not a method that builds a view. Both look stale, and leaving them risks hiding a real warning later.

This is part of a broader lint tidy-up across view classes, alongside a literal id becoming a named constant and a shadowed field being renamed elsewhere. Nothing here changes behaviour. The holder still wraps the same view for each viewType, and both builder methods keep their bodies. No new test is needed. Existing adapter or UI tests should still pass, and a lint run should show no new warnings on these two methods.